The checkout screen can't be reached from the shop, and the checkout's event collection calls a fragment method that CheckoutFragment doesn't have, so it doesn't build. The checkout should open from the shop, build, and show its web view through its Compose content.

CheckoutSuspendLambda picks a flow to collect based on its case number. Case 0 collects navigationFlow and case 1 collects toggleState. Any other case repeats on the STARTED view lifecycle, collects webViewFlow and calls fragment.showWebView. CheckoutFragment no longer extends WebViewManager, and it has no showWebView. Its Compose content, CheckoutNewTab, already draws the web view from viewModel.webViewState. That makes the else branch both broken and redundant.

I won't add a showWebView to the fragment, because it would show the web view a second time next to the Compose AndroidView. Instead, the else branch becomes a no-op. I'll keep the old body as a comment so the intent stays readable. The fragment only launches cases 0 and 1, so the branch shouldn't run, and the Lifecycle and repeatOnLifecycle imports can go. A test should pin that opening the checkout from the shop shows exactly one web view, and that leaving and recreating the view doesn't leave the web view attached to an old parent.